When the web player is opened for a match or streambox link and fetching the skip data fails, the screen hangs. A network error, a response without the expected data, or a parsing error leaves the loading view spinning forever with no message. Tapping share afterwards can crash, because the match was never loaded. The loading should end in every failure case, a network error message should appear when the request itself fails, and share should do nothing instead of crashing when there is no match data.

Right now the two HttpClient2.get calls, one to the event/match endpoint and one to the streambox endpoint, have empty fail() callbacks. In the match success path, only the branch that finds usable data does anything. If that check fails nothing happens, and if the body throws while parsing, the exception is just printed. Nothing in these paths dismisses the loading view. Later, the share handler sees skipItem.getType() equal to "match" and calls match.getTitle() directly. So when the lookup failed, match is probably still null, and share throws.

I'll add a single helper that every failure path calls, instead of scattering dismissLoadingView calls around. The HTTP callback may not run on the main thread, so the helper posts to runOnUiThread. It returns early if the activity is finishing. It dismisses the loading view and shows a toast only when it gets a non-empty message. The network fail() callbacks pass getString(R.string.net_error). The "no data" else branch and the catch block pass null, because I don't have a better message for a malformed response, and a toast there would only confuse the user. I'm not looking at the streambox success path here, so whether it has the same silent-failure branches still needs a check.

For share, I'll add a match != null condition to the "match" type check rather than disabling the button. That way a failed load quietly skips the match-specific share text and keeps whatever shareText fallback already exists. A deep-link test should open /scene/webPlayer with type "match" and an id the server doesn't know. It should wait until loading_view is no longer shown, assert that the latest toast is net_error, and click play_share without a crash.